The photo playback activity, like several sibling screens, is full of explicit casts the compiler and lint flag as redundant. Examples are casting findViewById results to YViewPager and LRecyclerView, and casting a toArray result that is already a String array. This noise hides real warnings and makes the code harder to read. Clean these up with no change in behaviour.

In PhotoPlayActivity, viewPager is assigned from findViewById(R.id.myviewpager) through a (YViewPager) cast, and mRecyclerView in initComment through an (LRecyclerView) cast. In the unfavourite branch, strings.toArray(new String[strings.size()]) is wrapped in a (String[]) cast. The casts are redundant on both counts. findViewById is generic in the SDK version the project probably compiles against, so the type is inferred from the field being assigned. The typed toArray overload already returns String[]. The fix is simply to drop the casts. It needs no change in the field types, no wrapper helper, and no move to view binding, which would be a much larger and riskier change for what is only a cleanup.

The same pattern appears in PhotoPlayView2Activity, PhotoPlayViewActivity, PhotoPlayNewActivity, VedioPlayActivity, and the dynamics activities, so I clean those up together. There, the pointless (int) cast around an int width times 1 goes too. Inference yields the concrete view type only because each target field or local is declared with that type. If one were declared with a concrete type the layout does not actually hold, the unchecked generic assignment would hide a mismatch until run time, so the declarations deserve a glance. Behaviour must not change: the pager, the comment list, and favourite cancellation with a one-element newsids array should all work as before. No new test is needed beyond building and smoke-running these screens.